The diamond shop's two-column product grid sets up its spacing decoration with a mode constant, `MODE_GRID`, that no longer matches how `GridSpacingItemDecoration` expects its layout to be chosen. The grid should still render two columns with 14dp spacing and edge padding, as it does today.

Right now the fragment builds a two-span `GridLayoutManager` for `recProduct`. It then adds a `GridSpacingItemDecoration` whose first argument is `GridSpacingItemDecoration.MODE_GRID`, followed by span count 2, three 14dp values converted with `DensityUtils.dp2px`, and `true`, which is probably the include-edge flag. The decoration's first parameter now appears to be an orientation-style value, with the class providing `defaultOrientation`. So this call should pass that value instead of the old mode constant. I keep the span count, the spacing values and the flag exactly as they are.

I could pass `layoutManager.getOrientation()` or a `RecyclerView` constant directly. But using the decoration's own default keeps this call in line with whatever that class treats as the standard grid. I still need to confirm that `defaultOrientation` is static, reachable from here, and means vertical. Other callers of `MODE_GRID` probably need the same update. A check should confirm the item offsets still give two columns, with 14dp gaps and 14dp outer edges.